The base KFC dialog's binding uses names that don't match the rest of the UI. Its views are looked up by the ids negative_button, positive_button, message_text and title_text and exposed under names like negativeButton and titleText. Other screens use a prefix-by-type camelCase scheme such as tvTitle and btnRefresh. The dialog's layout ids and binding fields should follow that scheme: a cancel button, an accept button, a description text and a title text. A developer moving between screens should then find the same naming everywhere, and the dialog should bind and behave exactly as it does now.

Today DialogKfcBaseBinding keeps a LinearLayout rootView plus four views: two MaterialButtons, negativeButton and positiveButton, and two TextViews, messageText and titleText. The bind path looks each one up in a fixed order with ViewBindings.findChildViewById under R.id.negative_button, R.id.positive_button, R.id.message_text and R.id.title_text. It stops at the first null and throws a NullPointerException naming the missing resource. The dialog itself works. The problem is that these snake_case ids and their matching field names stand apart from the camelCase, type-prefixed names that the toolbar, the promocode toast and the connection-problem screen are moving to in the same sweep.

I am renaming both the resource ids and the fields together: negative becomes btnCancel, positive becomes btnAccept, message becomes tvDescription and title becomes tvTitle. The field name has to match the id, so renaming only the Java fields while leaving the XML ids alone would leave the two out of step. "Cancel/Accept" and "Description" also say what the views mean in this dialog better than the generic negative/positive/message. tvTitle matches the title field the toolbar binding is getting.

The tricky part is argument order. The class comment already warns that each same-typed pair, the two buttons and the two texts, lands in the right field only because of position in the constructor. So the renamed constructor must keep the cancel button first, then accept, then description, then title. The call in the bind method must pass them in that same order. A mix-up there would still compile and would silently swap the buttons or the texts. The lookup order and the missing-view handling stay as they are. The only visible difference is that the exception will now report the new resource names.

Other pieces need to move with this. The dialog layout XML must declare btnCancel, btnAccept, tvDescription and tvTitle, or binding will throw at runtime. Every caller that touches negativeButton, positiveButton, messageText or titleText on this binding needs updating, and I still need to search the project for those. A test should inflate the dialog layout, bind it, and check that each field is the view carrying the matching id, especially that btnCancel and btnAccept are not swapped. A second check should remove one view and confirm the error names the new id.